On the "my evaluations" screen, the newest review timestamp sent with each load is taken from every stored review on the device, whoever the phone number is. After switching accounts, a user can get a timestamp from another account's reviews, so their own reviews are probably skipped. Also, after a load succeeds or fails, later pull-to-refresh may stop working. Loads should use the current user's data only, and refreshing should keep working.

getMaxTime runs "select max(reviewTimestamp) from ServantReviewTable" with no filter, and its own comment says the max covers every stored row, whatever the phone number. loadData then sends that value as reviewTimestamp. If another account's rows are newer, the current user's request starts from the wrong point. I'll add a "where phoneNum = ?" filter and bind the fragment's phoneNum through queryTheCursor. A bound argument avoids joining the number into the SQL string. I still need to check that dbHelper.queryTheCursor takes selection arguments. When the user has no rows, max() gives NULL, which reads back as 0, so no reviewTimestamp is sent. That keeps the first-load behavior the same, and I'll update the comment to say so.

In the handler, both the success case and the 700 failure case dismiss loadDataDialog but leave the refresh flag unchanged. The flag probably blocks a new refresh while one is running, so once it stays set, later pulls are ignored. I'll set refresh to false in both cases. Tests should cover two accounts with different timestamps in the table, a user with no rows getting 0, and a second refresh working after both a success and a failure.